The reminder worker no longer builds against the current DraftNotifier, PathHelper and MaterialApiClient. Those classes now expose the reminder-type list, the debug logger, the push material directory and the push download call under different names. The worker needs to use the current names so that it builds again. Its behaviour must stay the same: dismiss the oldest reminder type, refresh push material, and then show the draft notification.

The worker refers to members that its collaborators probably no longer expose by those names. It reads `draftNotifier.notificationTypes` to get the list of recent reminder types. It logs dismissals through `DraftNotifier.gDebug`. For the push refresh it resolves the directory with `PathHelper.getAssetsDir(AssetsDirDataType.PUSH)` and calls `apiClient.download(...)`. The current APIs appear to be `activityList`, `logger`, `getTempTreeFile` and `pushMaterial`. I want to switch to those names and leave the logic around them alone. The `size() >= 2` check stays, as does polling the head as the oldest entry, skipping type 2, and passing a `PushDownloadCallback` with the directory's absolute path.

I could add aliases on the collaborators to keep the old names alive. That would leave two names for the same thing, so updating the call sites is cleaner. I still need to confirm a few things. `activityList` should be the same LinkedList of integer types, so that `poll()` still returns the oldest entry. `getTempTreeFile` should return a File for the PUSH type. `pushMaterial` should take its arguments in the same order, callback first and then path. A test should pin down three things. With two stored types the oldest non-2 type gets dismissed and one entry is removed. The push refresh asks for the PUSH directory and hands the callback to `pushMaterial`. The draft notification still runs on every type-0 run.